When a pending order is recovered and opened in its summary, two things look wrong. Opening the date picker from the summary does not show the recovered order's own date: it should open on that order's month with its day marked, so the user sees what they are changing. And after choosing a new date and agency, the summary's lines keep the old quantities and prices even though the saved order now carries the new price and an amount cut to the available stock. The summary should always reflect the order as it was actually saved.

Today FragmentResumenPedido builds a fresh ControllerPedido on every resume, and when it comes back from Agencias with the list already filled, it only refreshes the date and agency labels from pedido.getOrder(). The line list stays as it was first drawn. So if the move to a new date changes a line's tarifa price, or cuts the amount because stock is lower than what was ordered, the saved order is correct but the summary still shows stale figures. The fix there is small: refill the list in the same branch that refreshes the labels, so labels and lines both follow the order that Agencias saved or restored.

The calendar is the other half. DialogCalendarResumen extends DialogCalendarBase and, as far as I can tell, the base decides the month and marked day from its own idea of the current order, probably the one the main flow is building, not the summary's copy of the recovered order. Since the summary works on its own controller, the dialog should take that controller before the base sets itself up. I'll expose the fragment's controller through a plain getter and, in the dialog's onViewCreated, assign pedido from the active fragment and then call super. I prefer this to passing the order in when the dialog is created, because the fragment already replaces its controller on each resume and reading it at view creation always gets the current one; the cast assumes the summary is the active fragment whenever this dialog opens, which holds for how it is launched from the date label.

The existing test hides the calendar bug because it uses rosas(1), an order dated one day out, which usually lands in the current month; a calendar opening on today would look right. I'll date the order on a Monday, five weeks after the next Monday, computing the day count with ChronoUnit.DAYS.between. That is always more than 31 days ahead, so its month can never match the current month, and Monday keeps it on the general price the rest of the test expects.

In the shared helper mover, before picking the new date, I'll read the saved order 5001's fecha, then check that calendar_textview_cabecera reads the localized month name plus the year. The month string is looked up by building the resource name calendar_ plus the lowercase month, the same naming the test already relies on for calendar_thursday. Then every item in the calendar GridView must be selected exactly when its day matches the saved day. One edge case needs a look: if the grid pads with days from neighbouring months that reuse the same day number, this strict equality would fail; I'll check what the adapter puts in those cells.

For the lines, I'll also drop the first stock entry's cantidad to 15 before moving, alongside the price rise to 0.95. The saved row must then have amount 15 and tarifa price 0.95, and, the part that actually pins the refresh, the first visible row's quantity text must read 15 and the adapter's first item, cast to AdapterPedidoLineas, must carry price 0.95. That needs the GridView, AdapterPedidoLineas, CalendarItem and ChronoUnit imports.

Since mover is shared, every test that moves a recovered order now also checks the calendar opens on that order's date, which is what I want, but any caller whose stub has no order 5001 would break; I'll check the other callers use it.